The eventlog filter stores its start and end date-time bounds as the protobuf-side PbDateTime. Other code that works with these bounds, such as the event log export filter, already uses the common DateTime type from the base package, so values have to be converted whenever they cross between the two. The statistics and call history filters get the same treatment. The eventlog filter should expose, accept and build its date-time bounds as the base DateTime. That keeps one date-time type across the monitor filters and lets callers pass bounds straight through without conversion.

Right now AnmMonitorEventlogFilter holds filterByDateTimeStart and filterByDateTimeEnd as PbOptional<PbDateTime>. The Builder mirrors them with the same field types. It has a getter and two setters for each bound, one taking the optional and one taking a bare PbDateTime that it wraps with PbOptional.of. When the filter is restored from a store, it reads the start or end date. If a time of day parses through AnmMonitorTimeUtils.fromString, it combines the two with PbDateTime.newInstance(date, time). Otherwise it falls back to the date's own getDateTime().

The problem is the type, not the logic. The base DateTime is already what the export filter keeps for its bounds, so every hand-off from this filter needs a conversion. The sibling filters for statistics and call history are getting the same change, and leaving the eventlog filter on PbDateTime would make it the odd one out. I keep the surrounding Pb wrappers where they are: PbOptional, PbDate, PbTimeOfDay, PbArguments and PbIdentifier all stay. Only the date-time element type changes, so the filter's structure and null checks don't move.

The simplest approach is a direct swap. I change the import, both final fields, both public getters, the Builder fields, and the Builder getters and setters so they use DateTime. In restore, DateTime.newInstance replaces PbDateTime.newInstance. I considered keeping PbDateTime inside and converting only at the getters, but that keeps two types alive in one class and still forces callers of the setters to convert. The sibling filters are taking the direct route too, and consistency matters more here than a smaller change.

There are two things I can't take for granted in this file. First, DateTime.newInstance has to accept a PbDate and a PbTimeOfDay, the same way the old PbDateTime factory did. The sibling filters call it with the same arguments, but I still need to confirm that overload exists and puts date and time together identically. Second, the fallback branch passes filterByDateEnd.get().getDateTime(), and the matching start call, straight to the setter. That now compiles only if PbDate.getDateTime() returns DateTime, or if a setter overload matches. That needs a look. If it still returns PbDateTime, the build breaks, or the fallback needs an explicit conversion.

Beyond this class, every caller of getFilterByDateTimeStart and getFilterByDateTimeEnd, and every caller of the Builder setters, has to move to DateTime. That probably includes the eventlog query code that compares entry timestamps against the bounds and the code that applies filterTimezone and filterTimezoneOffsetSeconds. Any equals, hashCode or toString that touches these fields should keep working, because it only delegates to the values. Serialization or store-writing of the bounds, if it exists elsewhere, also needs checking against the new type.

A test should restore a filter from a store that has a start date and time and an end date and time. It should then assert that the getters return DateTime values equal to what DateTime.newInstance builds from the same parts. A second case leaves the time fields empty or unparsable and checks that each bound equals the date's getDateTime() result. A third leaves the dates absent and checks that the optionals stay empty. A builder round trip, setting a bare DateTime and reading it back wrapped in an optional, pins down the setter overloads. Passing null to the optional setters should still be rejected by checkNotNull.